The shop home page's product list misbehaves. If the booth request comes back empty, the product list stops offering more pages even when more products exist. A newly loaded page of products sometimes does not show up. A failed product request leaves the load-more footer and the pull-to-refresh spinner stuck and skips a page on the next try. The fragment also keeps a static reference to itself after it is destroyed. I want paging that is reliable and recovers from errors.

Today the booth callback, after filling the booth view, also drives the product adapter. It calls mAdapter.loadMoreComplete() when shopListBean's body is non-empty and mAdapter.loadMoreEnd() when it is empty. That couples two unrelated requests: an empty booth list marks product paging as finished. I'll drop that block so only the product response decides load-more state. It already calls loadMoreEnd only on an empty page. In the product success path, items are appended to list but the adapter probably isn't told, so I'll call mAdapter.notifyDataSetChanged() right after the loop. In onError the code only logs. index has probably already been advanced for the page that failed, so the next load-more would skip it. I'll step index back, but only when it's above 1 so a first-page failure can't go below the start. Then I'll call mAdapter.loadMoreFail() so the footer offers a retry, and followRefresh.finishRefresh(false) so the spinner stops.

Separately, the static ctx is assigned to this somewhere, probably on creation. In onDestroy I'll null it, but only if it still points to this instance, so a newer fragment's reference isn't wiped. Tests should cover three things. An empty booth response must leave product load-more active. A product error must decrement index above 1, mark load-more failed, and end the refresh. A stale instance's destroy must not clear ctx set by a newer one.